The history adapter and the code around it use misleading parameter names. The boolean that picks call versus SMS history is called showDialog, and the checkbox callback's flag is just b. Elsewhere the confirmation flag is isAll and the delete flag is isBoolean. Readers misjudge what each flag does, so these names should describe their real meaning without changing behaviour.

In the adapter, deleteItemsChecked takes a Boolean named showDialog and passes it as the third argument of presenter.deleteHistory. That third parameter is isCall, which picks the call or SMS wording. The fourth argument, hard-coded to false, is the one that controls confirmation, so a reader of the adapter would think the batch delete can be made to prompt. I rename the adapter parameter to isCall and leave the hard-coded false as it is, so each checked row is still deleted without a dialog. In the checkbox listener, b becomes isChecked.

To keep the names consistent across the chain, I also rename the presenter's isAll to askConfirm, along with its doc comment, and onNext's aBoolean to deleted. HistoryContract and HistoryModel get isCall in place of isBoolean, and listBlocked becomes tabs. All of these are pure renames, so behaviour does not change and no new test is needed. The existing delete tests, if there are any, should still pass, and the project should compile cleanly, since Java callers do not bind to parameter names.